The airport transfer order list's row holder and adapter are tied to an order-specific listener type in the `listeners` package. I want them to take the shared list listener that order-list fragments implement instead. The holder should also expose the fragment behind it, so a row tap can reach the fragment that opens that order's detail.

Today AirportTransferOrderListItemViewHolder takes an mListener of type OrderListItemListener from the `listeners` package. Its click listener is set once in init and survives recycling, so only mItem changes per bind. The adapter passes the same listener through. The new `listener.ListEventListener` interface is documented as the order list's host fragment, which a row tap reaches through the holder. So I switch both the holder's constructor parameter and the adapter's to that type and update the imports.

I am not changing the click wiring itself. Instead I add a read-only `hostFragment` property that simply returns mListener. That gives the click path a clearly named handle on the fragment that opens the order detail, without adding a second constructor argument that could drift out of sync. The interface has no members, so whatever code handles the tap probably has to cast or downcast to the concrete fragment, and that still needs a look. Every caller that builds the adapter must now pass a ListEventListener, and so must anything still referencing OrderListItemListener. A test should check that a row tap reaches the hosting fragment for the bound mItem, including after recycling.